After the first interstitial is dismissed, or after a failed load, the reloaded interstitial no longer reacts to being hidden or to failing. Ads stop refreshing after one cycle. Each new interstitial should keep the same reload behaviour, so ads can be shown repeatedly.

Today `LoadInterstitalAdapplovin` replaces `interstitialAdapplovin` with a fresh `MaxInterstitialAd` and starts loading it. The listener that does the reloading is probably attached only by `init()`, against whichever instance exists at that moment. When `onAdHidden` or `onAdLoadFailed` fires, the replacement instance gets no listener, so the chain breaks after one round. The listener body also uses `activity`, which is probably the static field rather than a parameter. To keep that field current, `LoadInterstitalAdapplovin` should record the activity it was given in `Ad_class.activity`.

I could attach the listener inside `LoadInterstitalAdapplovin` itself. But `init()` already owns the listener setup, and callers call it right after loading. So I call `init()` after each reload in both callbacks and have the public load path also record its activity. A failed load still retries at once with no delay.

A test should show an interstitial, idle the main looper, show again, and check that the instance was replaced. It should repeat this for a second round, which fails if the new instance lacks a listener.